The BBS screen's message handler switches on bare numbers (69905, 139810, 209715, 279620) to tell the group-list, topic-list, no-group and no-topic results apart. Nobody can tell what these numbers mean or whether they match what the helper sends. The cases should refer to the helper's named message codes instead, so the screen and helper stay in sync.

Right now the activity's Handler matches msg.what against literal integers. The first one starts the topic download through BBSHelper.getTopicListFromServerWithThread. The second loads groups and topics from BBSDao and TopicDao and dismisses the progress dialog. The last two dismiss the dialog and toast "无分组" or "无主题". The only link between these numbers and whatever BBSHelper sends is that someone copied them correctly. If the helper's values change, the handler silently stops reacting and the progress dialog never closes. 279620 also shows up in the post screen with a different meaning, which makes grepping for it misleading. I'll switch each case to a named constant on BBSHelper: GET_BBS_LIST_BY_ID, INIT_BBS_DATA, NO_BBS_GROUP and NO_BBS_TOPIC. The post and detail screens are getting the same treatment against their own helpers.

These have to be compile-time constants (static final int) or the switch won't compile, and they must be distinct. I still need to check that BBSHelper defines them and that its senders use the same values the literals held. Behaviour should not change, so a test only needs to confirm that each message code still reaches its branch: the topic fetch, the data display, and the two empty-result toasts.